The search helpers and the shared search base fragment are now written in Kotlin. The job search screen still calls them the Java way, as static setters, getter methods and utility functions that take the value as an argument, so it no longer builds. It needs to work against the new shapes of those helpers while behaving exactly as before. That covers the live result count on the search button, the area, type and position labels, the keyword suggestions, the hot keyword chips, the location permission request and the reset action. Sibling search fragments need the same treatment.

The job search fragment sets the "user typed a job search" flag with SearchHelper.setInputJobSearch(true/false). This happens in the debounced count request, in the submit path before gotoNextPage, and in the reset branch. The count label is built with a free toCountDisplayText(totalCount). Related keywords come from toRelatedKeywordDataList(list, keyword), and menu items are localised with menuTranslate(list). Location permissions are read with getLocationPermissions(). Area labels use getIndustryList(list, canDeleteCheck = true). Every one of these was written against Java-style declarations.

Those declarations now look different. The input flag is probably a Kotlin property with a setter, so I assign SearchHelper.isInputJobSearch directly. The formatting and translation helpers are probably extension functions, so the receiver moves in front: totalCount.toCountDisplayText(), listType.menuTranslate(), ArrayList(includeItem).menuTranslate(), and (resultList ?: emptyList()).toRelatedKeywordDataList(keyword). locationPermissions is now a property. The named argument in getIndustryList is now isNameType, so every call that passed canDeleteCheck = true passes isNameType = true. I still need to check that the renamed parameter means the same thing and that true still gives the area-style text.

I am only adapting the call sites. I am not adding Java-compatible wrappers such as @JvmStatic setters or shims that keep the old function names. Wrappers would let the old calls compile, but they would keep two spellings of each helper alive, and the sibling fragments would be left half-migrated. The company, job-more and work search fragments need the same edits: isInputCompanySearch and isInputWorkSearch assignments, locationPermissions, property access on mSearchData and allSearchConditionTypeData, getCustomBottomSheet(), and an overridden shouldEnableBackCallback val. Other callers of these helpers still need a look.

One spot is more than a rename. The callback from HotKeywordDataHolder.INSTANCE.getJobHotKeywords now probably hands over a list whose elements are nullable. setHotKeyChip and setKeywordRecordSearchTrends want non-null elements, so I pass topKeys.filterNotNull() to both. Any null entry is now dropped before it reaches the chips instead of being passed through. That seems right, but it is a small real change, and an all-null reply would give empty chips rather than a crash.

The other behaviour must stay the same. The isAdded guard before the count request stays. A total of -1 still falls back to the plain search label, and any other total still fills the "%s (%s)" format with Locale.getDefault(). An xjt of "0" is still handled separately from the comma list of arrXJT numbers. A keyword reply that is not an array, or holds no KeywordData, still becomes an empty list. Reset still sets the flag to false, restores the button text and cancels searchDebounceJob.

Tests should pin down the following. The input flag reads true after a debounced count request or a submit, and false after reset. The button text is "search (formatted count)" for a non-negative total and plain "search" for -1. Area text from both restore and the permission path matches the name-type output of getIndustryList. The type label appends the translated xjt descriptions in parentheses when items match. A hot keyword list containing nulls renders only the non-null chips without crashing.